The ATS screen tests (Ats34Test and its siblings for the 33, 22 and PLC models, plus the BTB live-screen test) each reach into their per-model screen helper to poll for conditions and to read private fields off the current activity. That polling and field-reading is not model-specific. It belongs with the emulated phone the tests already hold, or with standard Robolectric utilities. As long as each screen helper carries its own copy, the suites drift apart and the helpers stay cluttered. The tests should wait on conditions and look up activity fields through shared means, with unchanged assertions and timeouts.

Right now this test polls with s.waitUntil(condition, timeout). It uses that to wait for the status register to reflect generator 2 and the breaker drawable to change. It also waits for the over-voltage alarm text with the buzzer on, the transfer-delay countdown message, and the switch mode after touching OFF. To get the slave-address TextView from the Modbus settings activity it calls AtsScreens.field(s.phone.top(), "textViewSlaveAddressValue"). Both helpers are generic. Waiting on a condition is about the emulated phone's looper and clock, not about the ATS model. Reading a named field is plain reflection.

I'm routing every wait through s.phone.waitUntil, which the other model tests are moving to in the same way. I'm swapping AtsScreens.field for Robolectric's ReflectionHelpers.getField, which needs one new import. I prefer this over keeping thin forwarding wrappers on the screen helper, because those would just be another layer to keep in sync across Ats22, Ats33, Ats34, AtsPlc and the BTB test. I'm keeping the conditions and timeouts exactly as they are: 5000 ms everywhere in this file, the 0x80 status, the 0x0200 alarm register value and countMax of 5. That way the behaviour under test doesn't move.

Whatever else still calls AtsScreens.field or the screen-level waitUntil needs a search. Only once nothing references them can they go. The cast to TextView still applies, since getField returns the field's value generically. If the field name were wrong, getField would throw rather than return null. That is an acceptable failure mode in a test. The tests themselves are the check: the Modbus address still has to read "9" and the dialog must not show after touching it. The mode, alarm and countdown assertions should pass unchanged under the phone-level wait.